The Settings tab has no place to manage live-streaming destinations. Users need a Live settings screen that lists their destinations in cards, lets them toggle each destination and open its menu, and offers platforms to connect. Each destination card should get a subtle outline that matches the app's existing border styling.

AppTheme already exposes borderColor as a Compose Color: white at 0.08 alpha, the faint line ContentSlotFactory's promo row uses. The new settings list's card for each destination (ListItemContent) needs the same outline. That card code works with the colour as a packed Long value, not a Color object, and reads it as a plain static field. So I'm adding outlineColor to AppTheme as a @JvmField Long. It is built from the same white-at-0.08 value through Color.value.toLong(), so the two stay visually identical. I'm keeping borderColor unchanged because its existing callers still want a Color.

The field repeats the colour expression instead of reading borderColor. It should stay in step if someone retunes the border later. A test should check that Color(outlineColor.toULong()) equals borderColor. The rest of the feature lives elsewhere: the Live settings button and list items in AppScreens, ListItemRow, and the list content. This file only gains the packed colour.